The Redis replacement logic decides whether a failed node is a slave by comparing its node type against the bare number 2, in two places and in a comment. Readers have to know what that number means, and a change to the type values would silently break replacement. The slave check should read as an explicit, named node type.

Today the code sets detail.isSlave by testing detail.nodeType == 2 with a redundant "? true : false". The same test decides whether the start command points the replacement at detail.masterIP or detail.slaveIP. A comment explains that nodeType 2 means a failed slave. That number is a bare magic value, the same kind of literal being replaced with named constants elsewhere, such as LOCK/UNLOCK, VERSION_IGNORE and STATUS_STARTED. I want both checks to compare against Type.SLAVE with equals, and the comment should drop the number.

Using equals means nodeType is no longer a primitive int. Its declaration in the detail class, and every place that fills it, probably need to change to the Type value as well, and that still needs checking. Because the receiver is detail.nodeType, a null node type would now throw instead of simply counting as "not slave". So I need to confirm that every path sets it. A test should pin down two cases with no secondary slaves. A slave node type should give isSlave true and a command built with masterIP. A master node type should give isSlave false and a command built with slaveIP.